The title detail's volume row has its own dedicated click listener class. It duplicates what the shared profile/volume click handler in the mypage package is meant to cover. Volume-row taps should go through that shared handler so the duplicate class can go. The tap must still open the volume detail screen as before.

Today VolumeViewHolder binds its root with VolumeRowClickListener(volume, this, item). The doc comment on MultiClickListener in app.mypage already says the volume row is "merged in here" yet still lives in app.click. So two classes do one job. I am teaching MultiClickListener to handle the row. Case 0 stays the profile icon. Every other caseIndex becomes the volume row, which casts owner to Volume, target to VolumeViewHolder and extra to TitleDetailItem, then opens MelteZoV3Activity from the view's context. The holder passes caseIndex 1. Other screens are moving to shared listeners in the same way.

The risk is in that default branch. Any caller that passes a non-zero index with the wrong field types fails on the casts at runtime, so the comment has to state that rule. The separate ProfileEditActivity call, which now passes 2, still needs a look because it would land in the volume branch. I also need to remove VolumeRowClickListener once nothing else references it. A test should tap a bound volume row and check that the same volume detail launch and tracking happen as before, and that case 0 still refreshes both profile icon rows.